The helper in CalendarUtils that should return a month's last working day (the last Monday-to-Friday date) gives the wrong date unless the month ends on a Sunday. It often lands in the previous week, which breaks any schedule or cutoff that relies on it.

After stepping back to the last day of the month, the code always moves back by one minus DAY_OF_WEEK minus two days. Calendar numbers Sunday as 1 and Saturday as 7, so this is always at least two days back. It only works when the month ends on a Sunday, where it lands on Friday. A month ending on a Monday is moved back three days to the previous Friday, even though Monday is already a working day. A month ending on a Saturday is moved back eight days, which is a week too far. The offset formula tries to work out the right amount of arithmetic from the weekday, but it is simply wrong.

I'll read DAY_OF_WEEK once and handle it directly. Sunday moves back two days, Saturday moves back one, and any other day stays where it is. Comparing against the named constants Calendar.SUNDAY and Calendar.SATURDAY is clearer than adjusting the formula. Holidays stay out of scope. Tests should cover one month ending on each weekday, and in particular one ending on Saturday, one on Sunday, and one on a weekday such as Monday. Each should check that the result is the expected date.